When a show's detail page cannot be reached, the player window keeps retrying the fetch: the retry counter keeps dropping and requests keep going out after the budget should be spent. Retries should stop cleanly once the counter reaches zero, without piling up requests against an unreachable source.

Right now 时钟_重试次数$周期事件 decrements 重试次数 and starts another fetch through 多线程_播放详情, but it leaves the timer running. So each period fires again whether or not the previous request has answered. The count keeps falling, probably below zero, and requests keep going out. The retry count is tied to the clock instead of to failed replies. A guard like "only act while 重试次数 > 0" inside the tick would hide the negative count, but the timer would still spin and could overlap in-flight requests.

I would rather make each tick one-shot by calling 时钟周期(0) first, and have the empty-reply path restart the timer only while retries remain. I still need to check that this restart happens and that it tests the count correctly. The test should point 苹果api at a refused port, open the first item, wait for 重试次数 to hit zero, then idle long enough for any stray tick to fire, and assert that the count is still exactly zero.